In the car model list, a search only ever shows its first page of results. Scrolling down does not load more matches, and after an earlier list has reached its end, a new search can still be stuck in "no more" state. Searches need to page through all their matches, like the plain list does.

Right now the request that fetches car models treats `search` and `page` as mutually exclusive. A non-empty `searchKey` sends only the key, and `pageNum` goes out only for the plain list. Because of that, a search request never tells the server which page it wants, so paging further is probably just the first page again. Separately, `search()` never resets `listView`'s no-more state. If the previous list hit its end, the new search inherits that flag and cannot load further. I will always send `page` and add `search` only when a key exists. In `search()` I will clear the no-more flag with `setNoMore(false)` before branching on the key.

I still need to check that `search()` (or the code it calls) resets `pageNum` to the first page. Otherwise the first search request would ask for a stale page. A test should run a search, scroll to load a second page, and check that the second request carries both `search` and the next `page`. It should also check that rows append rather than repeat. A second test should exhaust the plain list, then search, and confirm loading more still works.